The dialog-building code in this dispatcher uses helper and type names that no longer match what the rest of the launcher uses. Cards take their text from a dedicated text-source type instead of a plain Android Context. Sheets are built through an older builder type. The same helper actions go by different names from file to file. Every dispatcher should describe dialogs in one shared vocabulary, so the code reads the same everywhere and the old names can go. Users should see exactly the same dialogs: the same titles, messages, icons, items, buttons, links and click actions as today.

Today this dispatcher builds its dialogs through a mix of names. Card cases read `card.context` into a `SurveyTextSource`. They add body text with `DialogUtils.addBody`, set the main button with `DialogUtils.showDialog` and the secondary one with `showNegativeButton`. The wellbeing sheet in case 15 is an `InfoSheetBuilder` using `setHeader`, `addParagraph`, `addListItem` and `drawable(...)`. The KLWP help link goes through `UrlOpener.openUrl`. The neighbouring dispatchers are moving to one set of names: `SurveyCard` with a `Context`, `DialogUtils.show`, `setPositiveButton`, `addNegativeButton`, `setMessage`, `addSection`, `AlertDialogBuilder` with `setTitle` and `getDrawable`, and `LinkUtils` for links. I want this class to match.

The work is a mechanical mapping, and the goal is zero behaviour change. Every card case keeps its call order. Title, icon and body come first, then the primary button. Where `setCallback(null)` currently follows the button setup, in cases 9, 10 and 17, it stays after it. The comment in case 9 says the callback is cleared only once the dialog is configured, and I don't want the rename to move that. Apart from the 6 on the case 15 sheet's positive button, the trailing integers (6, 2, 14, 30, 62, 880, 976) pass through untouched. So do the `StringHelper.formatText` and `formatTitle` calls and the `LocationSettingsAction(3, 3, null)` attached to the settings button.

I could add thin aliases so the old names forward to the new ones. That would leave two vocabularies in place, which is the problem I'm fixing. I could also keep `SurveyTextSource` as a wrapper. But everything these cases call on it is `getText`, and that lives on `Context` already, so the wrapper adds nothing here. Changing the declared type to `Context` is enough, provided `SurveyCard.context` really is typed that way. The other files already read it as `Context`, but I should confirm.

The one spot that is more than a rename is the positive button on the case 15 sheet. It currently uses a four-argument `setPositiveButton(sheet, text, null, 6)`. I am moving it to the same seven-argument form the cards use: text, null, false, false, null, 62. I still need to check two things in `DialogUtils`. First, that this overload accepts an `AlertDialogBuilder`. Second, that with those defaults it produces the same button, with no extra listener, dismissal or styling change. The negative button stays on the builder's own `setNegativeButton`. Case 15 must also keep its item details: the first and third sections keep their linkified descriptions and `ItemClickAction(22)` and `(23)` with mask 976. The middle section keeps plain text, no action and 880. The two joined paragraphs keep their single-space separator.

Beyond this file, the other dispatchers and routers need the same mapping, and several are already partly converted. The old helper and type names should only be deleted once nothing references them. I also need to check that `LinkUtils.openUrl` opens links the same way `UrlOpener.openUrl` did.

For tests, I'd pin down the observable dialog contents for each touched case. That means the expected title text, the icon resource, the body, and the button labels with their actions, including the location-settings action in case 10 and the item click actions in case 15. A test should also confirm that the callback on cards 9, 10 and 17 is null after configuration, and that the KLWP case opens the same help URL as before. A comparison of the case 15 sheet's positive button before and after would catch any difference in the new overload's defaults.